Coroutine bodies across the codebase begin by calling an unclear helper, `xj.h_2.z`, to check the resumed result. Readers cannot tell what it does. These checks should use the standard Kotlin call for rethrowing a failed result, so the intent is readable and consistent everywhere.

In MediaLoader's `invokeSuspend`, both the `variant` 0 branch and the default branch start with `xj.h_2.z(obj)` right after taking `COROUTINE_SUSPENDED`. At that spot a suspend lambda's state machine rethrows the resumed value if it is a failed `Result`. The name tells nothing about that, so I am switching both calls to `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent directly. I am not wrapping it in a local helper of my own, because the standard call is already what every reader recognises.

The same call appears in many other suspend lambdas and handlers, such as ControllerEventHandler, ToggleSuspendLambda and SliderValueLambda. All of them need the same replacement, or the codebase stays mixed. I still have to check that `xj.h_2.z` truly only throws on failure and has no other side effect before I treat the swap as behaviour-neutral. A useful test resumes each branch with a failed `Result` and checks that the exception propagates. In MediaLoader, that should still happen before the cache or retriever is touched.